The SUW init activity logic still types its two launcher fields with the old nested launcher type. Launchers that tasks register now come as a different type, so they cannot be handed to this logic. The fields should accept them and be writable as plain fields from Java emulator code.

Today `activityLauncher` and `suwFlowControllerTaskLauncher` in `CurrentSuwInitActivityLogicKt` are nullable Kotlin properties typed `OrchestratedTask.OrchestratedLauncher`. `BaseActivityLogic` and `BaseActivityEmulator` are moving to the top-level `OrchestratedTask$OrchestratedLauncher`, which `registerForContractResult` hands out. The emulators copy their launchers into the logic before onCreate, so this class has to use the same type or the assignment will not compile. The name contains a `$`, so it needs backticks both in the import and at each use. I keep the plain `OrchestratedTask` import because other code in this file probably still uses it.

I also make both fields `@JvmField`. At least one emulator, `SuwFlowControllerActivityEmulator`, is Java and exposes its launchers as public fields. The code that copies launchers into this logic can then probably write the fields directly instead of calling generated setters. That is fine here: these are plain vars with no custom accessors or private setter. A test should check two things. First, a launcher copied from the emulator lands in the logic. Second, launching it from the logic yields a `StartActivityForResult` or `StartTaskForResult` that carries the right callback key.